The message classes don't compile. Constructors such as Product's run their parameter null-checks before calling the superclass constructor, and Java rejects any statement ahead of super(...). Every message constructor should build, while still checking each argument for null and storing it as before.

Product's main constructor calls s8.t_2.f on many of its arguments and only then calls super(ADAPTER, unknownFields). Java requires super(...) or this(...) to be the first statement in a constructor, so this fails to compile. Many sibling message classes have the same shape, including ProductTargeting, ListEventsResponse, Error and UpdateEmailResponse. The fix is to move super(ADAPTER, unknownFields) to the top and keep the checks immediately after it, followed by the field assignments.

One side effect: the superclass now receives unknownFields before the null check runs. That probably matters little, because the check still throws before the object can be used. I could wrap the check in a static helper passed as the super argument, but that is heavier than needed. The mask-style secondary constructors in files like VerifyEmailRequest reassign parameters before calling this(...), so they need inline ternaries instead. A test should build each message and assert that null arguments still throw.